ContentPagerRoute no longer lines up with the rest of the app. Its constructors, casts and field reads still use the old callback interfaces, the old session, download-manager, notice and preference types, and lower-case field names on the archive tab state. The surrounding code, including UiComponents.renderSearchResults and the archive UI state classes, now expects different types and capitalised fields. The class should build and work against the current types, with no change in behaviour. The archive pager, the content routes and the queue and tab-alpha remembers must act exactly as they do today.

ContentPagerRoute has three roles, chosen by classId. Classes 0 and 1 build content routes. Each of them remembers a QueueItemAction, keyed on the entry, the audio ads controller, the user session, the bottom sheet state and the download manager. Each also remembers a TabAlphaStore that is built once from the preference store. Class 2 is the HorizontalPager page for the browse-archive tabs. It looks up the tab and its stored state, and it keys a refresh effect on the list state, the item count and the tab keys. It then shows a loading indicator, a full-page error with retry, or the search results list. All of this already works. The trouble is only that the types it names no longer match what the rest of the project passes in and expects.

The mismatches fall into groups. The callbacks are still typed as functions.Function2 and functions.Function1, but the search-results restart block now takes P6.e_2 for the item click and P6.c_2 for the single-argument callbacks. So the class-2 constructor, the onRefresh cast and the casts of handler, callback and store when calling renderSearchResults must use those types. The composer must also be passed as S.p_2, as the loading-indicator call already does. The content-route constructor still takes UserSession, downloads.DownloadManager, NoticeSource and prefs.PreferenceStore. Callers now supply DownloadViewModel, download.DownloadManager, O.n3_2 and c0.v_2, and the entry arrives as e3.D_2. The casts in both content routes have to follow, or they will fail at runtime even once the class compiles. The names P6.e_2, O.n3_2 and c0.v_2 are unclear, but they are what the surrounding code uses, so I adopt them and do not add adapters.

The archive state classes now expose capitalised fields: Tabs, TabStates, Key, Label, Items, HasNextPage, IsLoadingMore, IsLoading, IsRefreshing, Error and ActiveTabKey. I rename each read one for one and keep the logic the same. A missing stored state still falls back to a fresh BrowseArchiveTabState. Loading still wins over both error and results. The full-page error still appears only when the item list is empty. The list message is still the fixed fallback text when there is no error. The retry reference becomes E0.p_2, built with the same arguments pointing at refreshActiveTab, and it is cast to kotlin.jvm.functions.Function0 for MessageView. I also fully qualify the LazyListState local with the androidx type. Whether that matches the listState parameter that renderSearchResults now declares still needs a look.

I keep the order and count of the changedInstance calls exactly as they are. Each call reads the next remembered slot, so the non-short-circuit | chains must stay as they are. The same applies to the group keys, the once-only TabAlphaStore slots and the rule that noticeSource is captured without being a key. This is a type migration, not a redesign, and any reordering would shift slots.

Some things still need checking. The content-route bodies still cast target to nav.BackStackEntry while the constructor now stores an e3.D_2, so I need to confirm how those two relate. The QueueItemAction and TabAlphaStore constructors need to accept the new session, notice and preference types. The NoticeSource import goes away because nothing in this class uses it any more. Other files are moving the same way, so callers that build ContentPagerRoute need to be checked as well.

A test should pin down three things. First, each classId still renders its route. Second, a tab without stored state renders from defaults rather than failing. Third, loading, error-with-no-items and error-with-items lead to the indicator, the retry page and the list carrying the error text. It should also check that a change in item count restarts the refresh effect, while a same-size replacement of the items does not.